The nested loops that sample the eight corners of the 0.6 cube around the spear's attract point wrap their bounds in a redundant cast, written as (int) (2). This makes a simple loop harder to read. Clean up the bounds so the intent is obvious, with no change in behaviour.

Flyingspear2Procedure steps through three nested loops, each running twice. Before each inner loop it sets the offset to 0.9, and each pass subtracts 0.6, so every axis takes the values 0.3 and −0.3. That gives eight calls to Dodamage2Procedure.execute, each at the stored xattract, yattract and zattract plus the offsets. The bound on every loop is written as (int) (2). Casting an int literal to int does nothing, and the extra parentheses only suggest that some expression once stood there. I'm replacing each with a plain 2. The iteration count, the offsets and the damage calls stay exactly the same.

I'm not rewriting the loops as a precomputed corner table or a single flattened loop. The existing comment already explains the corner sampling, and a bigger change would add risk to a pure tidy-up. The same cast pattern probably appears in other procedures too, and those are worth a separate look. Any test should pin down that execute still receives the same eight positions.